In CheckRowAdapter, the rows list is a raw ArrayList, so every read has to cast and the compiler can't check it. The thumbnail click handler also has a vague, numbered name. Type the rows as claim details and give the thumbnail handler a name that says what it handles, so the adapter is easier to read and harder to misuse.

Right now CheckRowAdapter keeps several raw ArrayList fields (rows, checkedStates, labels, jsonItems). Wherever rows is read, the element has to be cast, so a wrong element type only shows up at runtime. The thumbnail's click listener is ActionClickListener2. That name says nothing about the job, and it reads like a sibling of the other action listener in getView. I'm typing rows as ArrayList<ClaimDetail> because that is what the adapter shows. The other lists stay raw for now, since I haven't confirmed their element types. The listener becomes ItemClickListener and keeps the same constructor shape (adapter, position, holder, code 0).

That rename means the listener class itself has to be renamed, and any other references to ActionClickListener2 need a look. Callers that build the adapter have to pass a list of ClaimDetail, and casts on rows.get(...) inside the adapter can go. A test should confirm that tapping a thumbnail still triggers the same action for the right position, and that rows render unchanged.